In the Chinese word preview, tapping the bottom-right "next" button quickly several times while the next word's detail is still loading skips words or advances the index past the word being fetched. The button should ignore taps until the requested word's detail has arrived.

Right now the click handler increments mIndex and, if it is still below mWords.size(), calls getChineseWordCharacterDetail for the new word. The comment there already notes that the new word only appears once its detail response comes back. Until then btnBottomRight stays active. A second tap bumps mIndex again and fires another request, so words get skipped and responses may arrive out of order. When a response lands in onGetChineseWordCharacterDetail, it sets mCharacterDetail, resets mCurrentStep to 1 and updates the title.

I'll disable btnBottomRight just before sending the request and enable it again in the success callback. That is simpler than a separate "loading" flag, and it also shows the user that a load is in progress. One catch: if the request fails, the button probably stays disabled. I still need to check whether there is an error callback that should re-enable it. A test should tap next twice before the response arrives and check that the index moves by exactly one and the button is enabled again after the detail loads.